The expression pager in ExpressionLucaVp can crash when the pager asks for a page without having first asked for every lower position. That happens, for example, when it jumps straight to a later page. Any page position should be requested safely, with the cached page always matching its position.

Right now instantiateItem in ExpressionPagerAdapter creates a page only when mViewsInPager.size < position + 1, and then inserts it with add(position, view). The comment already says this relies on pages being requested in order from 0. If the ViewPager asks for position 2 while the list holds only one view, add(2, ...) is out of bounds and throws. Even if it didn't throw, the cached index would not match the page. The ViewPager probably does request out of order on a direct jump or after a restore, so the assumption is fragile.

I could drop the index argument and append, but a single append still leaves gaps. Instead I'll loop while the list is shorter than position + 1, appending a fresh createPageView() each time. That fills every lower slot first, so mViewsInPager[position] is always the right page. Requests in order behave exactly as before. A test should instantiate a high position on an empty adapter, check that it doesn't throw, and check that the cache size equals position + 1.